Two problems in the order list's adapter. First, deleting an order from the list can remove the wrong order, or crash, if the list has changed between showing the row and the server confirming the delete. The removal should always take out the order the user confirmed, wherever it now sits in the list. Second, a recycled row whose order has no goods icon keeps showing the previous row's picture. It should show the default launcher image instead.

Right now the delete button's click listener captures the row's `position` and passes it to `showDialog`, then to `deleteOrder`. When the server replies with status 200, the code calls `list.remove(position)` and resets the adapter on `lv`. The index was captured at bind time, but the reply comes back asynchronously, after a confirmation dialog and a network round trip. If the list has shrunk or been reordered by then, that index points at a different order, or past the end and throws. The fix is to carry the bound `OrderObj.Order` through both methods and call `list.remove(order)`, which removes by identity or equality wherever the order has moved. I'd rather do this than re-look-up by `orderId`, since the order object is already in the closure. One thing still needs checking: whether `OrderObj.Order` overrides `equals`. If two distinct entries compare equal, the first match would be removed.

The image problem comes from view recycling. `setImagebyurl` runs only when `getGoods_icon()` is non-blank, so with a blank icon the `iv_head` view keeps whatever the previous row loaded. An else branch that sets `R.drawable.ic_launch` fixes this. The sibling order adapter has the same problem and the same fix. The coupon-history adapter has the same stale-index removal and needs the same treatment.

A test should start a delete, remove or insert another order before the success callback fires, and check that the confirmed order is the one that disappears. It should also bind a blank-icon order into a recycled row and check that the default drawable appears.